The subscription plan screen talks to the Google Play billing library through short, unclear names: a product type called f_2, a nested pricing type c_2, and chains such as e().get(0).c().a().get(0) and a().c(). The same pattern runs through the sibling plan fragment and the settings screen. Nobody can tell which offer, phase, price string or micros value is being read, so the pricing code is hard to review or change safely. The screen should use the billing library's public types and accessor names, keep the current pricing behaviour, and log the single-issue selection event through the app's current analytics helper.

In the plan fragment, the billing map's value is cast to f_2. For subscriptions, the code takes the first offer, then its pricing phases, then the first phase. If that phase's b() string is "FREE", it takes the second phase instead. It shows b() as the price, turns c() divided by 1,000,000 into localPrice, and passes d() into calculateSavings. For single issues, a().a() gives the display text and a().c() gives the micros for maxSizePrice. All of these names line up with the public ProductDetails API. e() is getSubscriptionOfferDetails. The offer's c().a() is getPricingPhases().getPricingPhaseList(). The phase's b() and c() are getFormattedPrice() and getPriceAmountMicros(). The product's a() is getOneTimePurchaseOfferDetails(), with the same formatted-price and micros pair. The sibling fragment and the settings screen use the same mapping, with BillingResult.getResponseCode() and Purchase.getProducts(), so the rename has to go across them together.

I keep this a one-to-one rename with no restructuring. The other approach the code invites is to wrap pricing in a helper that picks the right phase or handles a missing second phase. That would change behaviour in a step that is meant to be about naming. When the type and the accessors change together, every call site maps to exactly one public method, and the meaning is easy to check. The casts from the raw map stay as they are. Only the target type changes.

The integer division on micros stays unchanged. Because the micros value is a long, dividing by 1000000 drops the fractional part, so localPrice and maxSizePrice are whole units. The "FREE" comparison still uses the formatted price with equalsIgnoreCase. The get(1) fallback still throws when there is only one phase, and the existing comment says updatePriceList catches that. One accessor stays as it is in this pass: the d() call on the pricing phase that feeds calculateSavings. I still need to look up which public method it matches, most likely the currency code, and rename it to match. Otherwise the file mixes the two naming styles.

Nullability is worth noting even though I add no guards. getOneTimePurchaseOfferDetails returns null for subscription products, and getSubscriptionOfferDetails returns null for in-app products. The code dereferences both directly, the same as the old a() and e() chains did. So behaviour stays the same as long as the map keys are the right product type.

The analytics call in the single-issue click handler also moves from AppUtils.logEvent to AppUtils.trackEngagement. The map it sends is unchanged: landing page, engagement and page keys. I need to confirm that AppUtils actually provides trackEngagement with that signature and that nothing else still calls logEvent. Across the other files, imports of desugared j$ utilities move to java.util. The PurchaseCallback import moves under app.billing. Values.getPublicKey becomes licensingKey. Those need to compile together with this file.

A test should check the behaviour the rename has to keep. It should confirm that the first pricing phase's formatted price is shown, and that the second phase is used when the first reads "FREE" in any case. It should confirm that localPrice is the micros value divided by one million in whole units. It should confirm that priceText and maxSizePrice come from the one-time offer's formatted price and micros. Last, it should confirm that a product missing from the map still falls back to the forex-converted edition price.